The "step done" state of a custom course step is checked and set as the bare number 2 in many activities and in CustomPart. Readers must guess what 2 means, and a typo or a change to the code would break silently. These checks should use one named meaning instead.

In CustomAiActivity, the jump button on the video player only appears when currentStep.status.status == 2, and a comment explains that the button goes straight to the completion path. The same literal shows up across the custom-course code. Game, video, video-record, NewAi and AI steps use it to show skip or next controls. PicBook and record steps use it to decide where to resume. BaseCustomActivity uses it to pick the share view. StackList and PartList write it when marking a step finished, and CustomPart.isDone reads it from serverStatus. Nothing ties these places together, so the meaning lives only in scattered comments.

I will give CustomStudyStatus a single "done" constant and replace every read and write of 2 with it. The status field seems to be owned by that class, so the constant belongs there and not in BaseCustomActivity or in a new holder class. Files that do not yet import CustomStudyStatus, this one included, need the import. Behaviour must not change, so the constant's value has to stay 2 to keep matching the data the server sends. I will also search for any remaining literal 2 compared against status. A test should check that each step is treated as done exactly when the status value is 2.